In the show detail comment list, a comment from a user with no photo (null or an empty string) can show the avatar of whatever comment the recycled row held before. That row should show the default avatar, the same as a freshly inflated row, so nobody appears under someone else's face.

Right now CydetailCommentAdapter only calls displayImage when getPhoto() is non-null. With a null photo nothing touches item_cy_detail_photo, so a recycled convertView keeps the previous comment's bitmap. An empty string is worse: it passes the null check and builds IMAGE_URL + "/", which is a useless load. So I'll treat null and "" alike as "no photo". In that branch I'll call cancelDisplayTask on the view first. That stops a pending load started for the row's previous comment from finishing later and overwriting the default. Then I'll set R.drawable.default_avatar. I'm assuming that is what a new row shows, which is probably the layout's default, but I need to check.

The other photo adapters, the teacher lists and the caiyixiu feeds, have the same gap and need the same else branch. The feeds use default_image instead. A test should post a comment as a user whose photo is "" into a row that previously showed another user's avatar, then check that the reused row shows default_avatar.